The news screen code toggles view visibility with raw integers such as 8 and 0. This makes it hard to tell which state is meant. Readers should see the intent directly, and it should be consistent with the fragment and click listener that drive the same views.

In NewsLoadTask, once the news categories come back from XiQu.dbHelper.getNewsCategories() and the list is non-null, the code hides emptyView and emptyImage and shows viewPager. It does this by passing the bare numbers 8 and 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: someone has to remember that 8 means gone and 0 means visible. NewsFragment and NewsFragmentClickListener repeat the same show/hide block with the same magic numbers, and they also pass 0 to Toast.makeText and getSharedPreferences.

I'll switch to the named constants. That means importing android.view.View here and using View.GONE and View.VISIBLE. The sibling classes get the same treatment: View constants, Toast.LENGTH_SHORT, and Context.MODE_PRIVATE.

I'm not pulling the repeated block into a shared helper. That would be a structural change beyond the aim of making intent explicit.

Behaviour must stay exactly the same. A check should confirm that after a non-null load the empty views are GONE and the pager is VISIBLE. This task only tests for null, while the others also check size() > 0. I'm leaving that condition as it is.